The scroll listener that hides and shows the list controls extends a RecyclerView type with an unclear name, `u_2`, and calls a layout-manager method named `b2`. Neither is part of the public androidx RecyclerView API, so it probably won't build. It should use the real API names so the hide/show-on-scroll behaviour works again.

`HideShowScrollListener` extends `RecyclerView.u_2`, and in its scroll callback it calls `onScrolledItem` and then `linearLayoutManager.b2()`. Neither name is in the public RecyclerView or LinearLayoutManager API, so the class probably fails to compile against androidx. Going by the subclass hooks and the scrolled callback, the intended parent is `RecyclerView.OnScrollListener`, and `b2` stands where `findFirstVisibleItemPosition()` belongs. I'm renaming only these references. The threshold logic stays as it is: `HIDE_THRESHOLD` is 30, and toggling happens only after more than 30 px of travel.

`SwipeHelper` has the same kind of problem with `recyclerView.c0(swipedPos)`, which should become `findViewHolderForAdapterPosition`. I'll fix it alongside this one. Other uses of unclear RecyclerView names in the project probably need a look too. The result of `findFirstVisibleItemPosition()` isn't used here, and I'm keeping the call as it is. A test should confirm that with dy of 12 per event, `onHide` fires on the fourth event and not earlier.